On a soapbox question screen, answer rows keep state that belongs to some other answer. When the bot has found an earlier answer, tapping its link card should open the link once. A bot row that is reused after showing another bot answer's search state should offer comments again. A row bound for a not-found bot answer should offer no accept or remove. An answer that becomes the accepted best answer should be redrawn instead of being treated as unchanged. Wrong buttons and duplicate screens confuse people, and they can act on the wrong answer.

Rows in the question screen's recycler are reused between answers. The bot's auto-answer row (SoapboxAutoAnswerListModel with its ViewHolder) and the human answer row (SoapboxAnswerListModel) seem to set view state only on some paths. The likely pattern is that a binding hides or shows a view, or attaches a click listener, without undoing what an earlier binding left on the same holder. If the link card's listener is added on every bind, or added in two places, one tap starts two activities. If the loading state hides comments and the found-answer binding never shows them again, a reused holder stays without comments. If the not-found branch never hides accept and remove, a stale accept button can remain on a row with nothing to accept.

The best-answer case looks like a diffing problem. If isSameContent on SoapboxAnswerListModel does not compare the accepted flag, the adapter treats an answer that has just turned best as unchanged and skips the redraw. I probably need to check which fields the comparison reads and add acceptance to them.

I want a fix that makes each bind set every view it touches, explicitly, for each state. That covers comments, accept and remove, and the card's click handler, which should be set once rather than stacked. The other approach is to clear views when a row is recycled. That still lets a loading bind followed by a found bind go wrong, because both binds land on the same holder with no recycle in between. Setting each view for each state is the only way I see to get the same result regardless of binding order. The poll-row fix elsewhere follows the same idea: each bind resets the tint it does not apply.

The test has to reproduce this through the real screen. Bob asks an earlier question about pruning roses and Carol answers it, so the bot has something to find. Ann then composes a similar question, and Dan answers it. After opening SoapboxQuestionActivity, I find the bot holder through the view with id text_accept_answer. Clicking ogCard once must start exactly one activity, so the second getNextStartedActivity has to return null.

Next, I build a second SoapboxAutoAnswerListModel with an empty SoapboxAnswer and bind it in its loading state onto the same holder. Then I let the real adapter rebind the holder at its own position, and comments must be VISIBLE. Binding the second model again with loading off, the not-found case, must leave acceptAnswer GONE. For Dan's answer, I copy his entry, set isAccepted, wrap the copy through SoapboxViewModel.create and SoapboxAnswerListModel.create, and assert that isSameContent is false.

The test depends on several helpers: a find method on BaseRecyclerViewAdapter that takes a predicate, copy on SoapboxAnswer, public ogCard, comments and acceptAnswer fields on the holder, setLoading, and getManagerProvider on the activity. Some of these may not exist yet or may not be accessible from the test, so each one needs a look and may need to be added or opened up. The constructor call passes null for one argument. The binds I run must tolerate that null, and I have to confirm they do.